When a user grants only some of the camera/storage permissions, the flow still goes on to ask for the microphone and can report success. It should stop instead. Also, when there is no phone number to call, the pending permission tip work should not linger.

In the camera/storage request callback, I dismiss the top tips and then always call checkVoicePermission. The old comment even says this happens when all is false. That means a partial grant still goes on to the audio step, and the caller's success path depends only on the microphone result. The fix is to return right after dismissing the tips when all is false. The tips still close, but nothing further runs. I keep the dismissal before the check so the overlay never stays on screen. What the caller should see on a partial grant (a failure callback or nothing) still needs a look in the rest of the code.

In the call-phone path, an empty callPhone returns early. But the handler probably already has a delayed post that would show permissionTopTips. I clear its callbacks and messages before returning so the tip never shows up without a request behind it.

Tests should pin down three things. A partial camera/storage grant never calls checkVoicePermission or onSuccess. A full grant still does. An empty callPhone leaves no handler messages queued.